The fill-surface content builds its full-size modifier and surface color from Compose classes and fields that the build no longer resolves. It should compile against the current foundation layout and Material 3 entry points and still draw a full-size surface in the theme's color.

Right now FillSurfaceContent imports FillElement and SizeKt from androidx.compose.foundation.layout. It stores SizeKt.a in a FillElement local and passes scheme.r straight into SurfaceKt.a as the color. Those references no longer line up with the library surface the module compiles against. SizeKt now lives under minified.androidx.compose.foundation.layout. The color is reached through a static accessor, minified.androidx.compose.material3.ColorScheme.r(scheme), not a field read. The fill value only needs to reach SurfaceKt.a as a modifier, so I will type it as Modifier and not keep the concrete FillElement. Nothing in this file depends on FillElement-specific API, so the wider type loses nothing.

I keep the plain ColorScheme import, because ConnectTheme.getColors(c).colorScheme still returns that type. I only go through the other class for the accessor. The same rename runs through the map marker, the showcase switch, the saved-row and provider-detail files, so I will probably sweep them together. A render check should confirm the surface still fills its parent and uses the same scheme color as before.